Our Robolectric UI tests press buttons with performClick(). That calls the click listener directly, so a test can "tap" a view that a user could never reach: one that is hidden, disabled, covered by another view or dialog, or scrolled off the screen. Such tests pass when the real app is broken. I want test taps to act like a finger: reach a view only when it is shown and would actually get the touch, and fail clearly otherwise. The map test should also run on the default screen size instead of needing an extra-tall one.

Right now every test in the suite (start, scan, password, register, rules, profile, withdraw, share, map) finds a view and calls performClick() on it. That runs the OnClickListener no matter where the view is or what lies on top of it. MapTest goes further and forces @Config(qualifiers = "h2000dp"), probably so that the home's shortcut entry, found by walking up to the nearest parent with click listeners, gets laid out and its later steps stay on screen. So the tests prove the listeners work, not that a user can reach them.

I want one shared helper, AppRun.tap(View), that every test calls in place of performClick(). It first checks that the view is shown and enabled and fails with a useful message if not. Then it sends a real touch down and up at the view's centre through the root of the window the view belongs to, so the normal touch dispatch picks the target. If another view sits on top, or the spot is off screen, the tap misses and the test fails. I prefer this to adding visibility asserts around performClick(), because asserts cannot tell when a view is covered and are easy to skip in the next test.

Some cases need care. Views in the share sheet and the shop card live in a Dialog's window, not the activity's, so the helper must dispatch through the view's own root, not the activity decor. Views inside ViewPager tabs and RecyclerView rows have to be hit at their on-screen position. The check box in RulesTest should toggle through its own touch handling. The app's 0.8 s tap debounce still applies, so the Thread.sleep(900) calls stay. Once MapTest drops h2000dp, an entry lower on the home page may fall below the default screen, and the helper, or the test, then has to scroll it into view first. In WithdrawRulesTest I also want the page change to jump straight to the balance page, the way a finished swipe leaves it, so a tap does not land while the pager is still moving.

The tests themselves should confirm that each tap still opens the same next screen, toast or result as before. The helper also needs a check that a tap on a hidden or covered view fails instead of running its listener.